A web page inside the lottery screens can ask for the device location, and the app should only pass it on after the user has agreed. Today the user probably is not asked at all. The page should get an answer only once the user picks one, and a refusal should not be remembered. Separately, opening two lottery screens that carry the same draw-results page should show that page in both; at the moment one of them probably comes up without it. Both matter because users expect control over their location and correct content on every screen.

When a page in a tab's WebView calls for geolocation, the WebChromeClient's onGeolocationPermissionsShowPrompt decides the answer. I need to check exactly what it does now, but it probably either answers the callback straight away or does nothing. Either way the user has no say. I want the prompt to open an AlertDialog that names the asking origin, and to call the callback only from the dialog's buttons. Allow passes true and deny passes false, with retain false in both cases so nothing is remembered. Cancelling or dismissing the dialog should count as a refusal, so the page is never left waiting. If the activity is finishing, I should answer false rather than show a window.

The second problem is that CpJddActivity and CpSsqTwoActivity both have a draw-results tab at index 1. I suspect the view or page for that tab is shared through something static or cached, so the second screen to build it takes it from the first and the first is left without it. I still need to find where that happens. The fix is to give each activity its own instance rather than adding a workaround that reattaches the shared one.

The tests should check that the callback has not been called before any button is pressed. After the negative button is clicked and the main looper runs, the callback should receive exactly the origin, false and false. A second test should set up both activities, open tab 1 in each, and check that both describe "双色球最新开奖".